The coin DAO implementation talks to Room through one-letter class and method names: l, p, i, b.n.a.f_2, and calls like e(), j(), a(), f(), c(), t(), g(). It is unclear which Room API each one means, so nobody can check the transaction handling or query lifetime by reading it. These names probably also fail to match what the Room library exposes. I want the coin DAO written against Room's public API names, with the same query, binding and transaction behaviour as today. That way it reads like the other DAOs, and coin changes still show up in the UI.

Today CoinDao_Impl does two things. getCoins builds a query for "SELECT * FROM Coin" with zero arguments. It hands that query to the database's invalidation tracker as LiveData watching the "Coin" table. It reads the "coin" column of each row into a Coin, and it releases the query in finalize. addCoins takes a shared prepared statement for "update Coin SET coin = coin + ?" and binds the amount at index 1. It runs the update inside a transaction, and in a finally block it ends the transaction and hands the statement back. The logic is sound. Only the names are the problem: androidx.room.i for the database, p for the shared statement, l for the query, androidx.room.s.c_2 and s.b_2 for the cursor helpers, and b.n.a.f_2 for the statement type.

I can map each call from where it sits. The call before acquiring the statement is the not-suspending-transaction assertion. c() before the update is beginTransaction, t() after it is setTransactionSuccessful, and g() in the finally is endTransaction. On the shared statement, a() is acquire and f() is release. d() is the createQuery override. On the query, e() is acquire and j() is release. On the database, i() returns the invalidation tracker and d() on it is createLiveData. The two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep the method bodies exactly as they are and only swap the names, not tidy the logic while I am in here. The file mixes imports with fully qualified names such as androidx.room.RoomDatabase and androidx.room.util.DBUtil. I leave that mix alone rather than reshuffling imports, so the file differs only in the names. The comment in the finally block refers to a() and f(), so it has to follow the rename to acquire() and release, or it would describe calls that no longer exist.

The edge cases stay as they are, and I keep the comments describing them. The update has no WHERE clause, so every Coin row moves by the amount. An empty table stays empty and the amount is lost. A negative argument subtracts. The statement goes back to the shared pool whether or not executeUpdateDelete throws, and endTransaction always runs. AppDatabase_Impl uses the same kind of names, for example f for the open-helper factory and a and b for creating and dropping tables, so it needs the same renaming, or the DAO and the database class will not agree. The other DAO implementations probably need a look as well.

A test against an in-memory database should pin down several things. With one Coin row, addCoins(5) followed by addCoins(-2) leaves 3. With two rows, both move together. With no rows, the table stays empty. Observing getCoins should produce a new list after each addCoins, which shows the invalidation tracker is still wired to "Coin". It is also worth checking that addCoins still works when called repeatedly after an update throws, which shows the shared statement was released.